The player, player settings and WebDAV browse screens share their stateless composable pieces through singleton holders. Those holders have Kt-suffixed names, and their members carry numeric names such as lambda2083942262 or lambdaMinus1604299681. Nobody reading a call site can tell which one is the back arrow, the skip button face or the slider thumb. Reusing or changing one of them means opening the holder and matching numbers by hand. I want these holders and their members renamed so each name says what the piece draws. The screens should keep looking and behaving exactly as they do now.

In PlayerScreen, the error branch puts an OutlinedButton and a Button inside PlayerMessage. The no-source branch shows a browse Button, a local-file OutlinedButton and a padded back IconButton. VideoPlayer has a top-row back IconButton, a Slider thumb and a skip-forward IconButton. Each of these takes its content from ComposableSingletonsPlayerScreenKt, which holds seven lambdas with numeric names. The back icon, lambda2083942262, is used twice: once in the no-source branch and once in the controls row. The only thing that tells these lambdas apart is their code in the holder object. That is the whole problem. The names carry no meaning, so the call sites can't be read on their own.

I'll rename the object to ComposableSingletonsPlayerScreen, dropping the unclear Kt suffix, and give each member a name that says what it draws. The new names are backIcon, skipIcon, sliderThumb, backText, retryText, browseText and localFileText. I could inline the lambdas back into the call sites instead. I'm not doing that, because the holder exists to share capture-free lambdas, and backIcon really is reused. Renaming keeps the sharing and changes no behaviour. The types also stay exactly as they are. sliderThumb is still typed over SliderState, and the button contents stay RowScope receivers, so every call site fits without any other edit.

The same treatment applies to the other holders so the naming stays consistent. ComposableSingletonsPlayerSettingsScreen gets titleText, backIcon and openText. ComposableSingletonsWebDAVBrowseScreen gets titleText and backIcon. PlayerSettingsScreen and WebDAVBrowseScreen need their references updated to match. Each holder now has its own backIcon, but the names live under different objects, so they don't clash. They also don't all draw the same thing, since the player screen one is resized and tinted while the settings and WebDAV ones keep Icon's defaults. Before finishing, I still need to search the rest of the project for any leftover reference to the old object or member names, in other screens, previews or tests. One of those would break the build.

Nothing visual should change, so the checks are about equality, not new behaviour. A UI test should confirm the following. The error state shows the back and retry texts. The no-source state shows the browse and local-file buttons plus the back icon, described by the common_back string. The controls overlay still shows the back icon, the slider and the skip button with its fixed "85". A compile of every module that uses these holders is the main guard.